Two observer branches do the wrong thing. On the DIY gravity screen, hiding the speed controls toggles a move layer on the gravity view itself. It should instead hide the toolbar's move-up and move-down layer buttons, as the parallax screen does. After login completes, the screen clears the login state when it should delete the leftover cropped photo files. That clearing wrongly discards state, and the temporary crops are left behind.

In the gravity case, the observer receives a Boolean, shows or hides speedGroup from it, and then calls gravityView.setShowMoveLayer with the negated value. The move-layer controls the user actually sees are probably the toolbar's up and down buttons. So the right targets are toolbar.setShowMoveUpLayer and toolbar.setShowMoveDownLayer, each passed the same negated flag. The parallax observer is being moved to the same two toolbar calls, so both DIY screens will behave alike. I am not keeping a single combined toolbar setter, because the toolbar exposes the two buttons separately. Whether gravityView's setShowMoveLayer still has other callers needs a look before anyone drops it. I will also update the comment, since it currently says the move layer is turned off.

In the login-complete case, the toast picks success or failure text from loginState, then ErrorLogger.clearLoginState runs, then the activity finishes. Clearing login state right after a successful login looks wrong. The real cleanup needed is removing the cropped photo files, so I am calling ErrorLogger.deleteCropFiles in both outcomes. Whether clearLoginState has other users needs checking. Tests should pin down three things. With true, speedGroup is GONE and both toolbar move buttons are hidden. With false, all of them are visible. After either login outcome, the crop files are gone and the activity has finished.